The factory that builds chat requests is named ChatRequestFactory2. The trailing "2" tells a reader nothing about what the type is for, and it hints at a first version that callers have to tell apart from this one. Every place that opens a chat uses it: navigation from a bundle, sharing, contact info, global search, message actions, and the fetch and storage tests. So the confusing name is everywhere. I want the factory under a plain, descriptive name that all callers use. Behaviour must stay exactly the same, including which server call each kind of request triggers.

Today every caller that needs a ChatRequest goes through ChatRequestFactory2. That holds in the fetch-rules test and across the app. The methods in use are createExistingChat, createPrivateChat, createGroupChat, createInvite, createAlias and createChatRequest(chatId, inviteHash). The factory works. The problem is only its name: the numeric suffix reads like an accident of history, and it makes people wonder whether some other factory is the right one. I will call it ChatRequests, a short plural that reads naturally at the call site, as in ChatRequests.createPrivateChat(guid).

I could keep ChatRequestFactory2 as a deprecated alias that forwards to the new name. That would leave two spellings around indefinitely and keep the confusion alive. The callers sit inside the same project, so a clean rename with every call site updated at once is simpler. I also keep the method names exactly as they are. Renaming methods at the same time would make the change harder to review and would mix behaviour-neutral churn with naming decisions that deserve their own discussion.

In this test file the work is mechanical. The import of unnamed.ChatRequestFactory2 becomes unnamed.ChatRequests, and each call is updated. These are the two createExistingChat calls in the deduplication test, the createPrivateChat calls in the saved-messages, prediction, stranger and colleague tests, and the createGroupChat call with the avatar. Nothing else in the test changes. The fake call recording, the listeners and the assertions on names like "getChat", "saved", "group" and "avatar" all stay as they are.

Other files have to follow. These are the bundle parser chatRequestFromBundle, SharingContentBrick, ContactInfoFragmentBrick, ChatMessageActionsPresenter, GlobalSearchBaseAdapter and the ChatStorageRulesTest cache test. The declaration itself and any remaining references also need to move. I still need to search the whole project for leftover uses of the old name. That includes string references in reflection, ProGuard rules, or documentation, which the compiler won't catch. Files in the same package as the factory may have no import line and simply use the simple name. A search by name covers those too.

There are few edge cases because nothing behavioural moves. One thing to watch is whether some Java caller refers to the factory through a companion or @JvmStatic accessor. If the declaration's shape (object versus class with static members) stays the same, those call sites only change their type name. Another is whether serialized state anywhere stores the class name. I doubt it, since requests are built from bundle keys like "Chat.CHAT_ID" and "Chat.INVITE_HASH" rather than from type names, but it is worth a quick check.

The existing tests are the right guard, and they need no new assertions. The fetch-rules tests pin down the behaviour. Two fetches of the same existing chat share one getChat call. A private chat with oneself maps to "saved" with the user's id. A stranger in an organization gets error GENERIC, and later callers reuse that stored failure while the handle is open. A colleague without rights gets HAS_NO_RIGHTS. A group chat whose avatar upload fails is still heard. The storage test covers cache lookup by addressee and by chat id. If all of these pass unchanged after the rename, the refactor has kept behaviour intact.